Leaving the home screen while a profile update request is still running can crash the app. When the response or error comes back after the fragment has been detached from its activity, the callback still touches the activity. The late callback should simply do nothing visible and not crash.

In HomeFragment, both the success and the error callback of the profile update request cast getActivity() to HomePage_Activity and call showSpinner(false). The success path may then build a Bundle with "url_web" to open the web view, and the error path calls Alert.AlertComunicazione(getActivity(), ...). These callbacks are asynchronous. If the user navigates away or the activity is recreated before they fire, getActivity() returns null. The showSpinner call on the null result then fails with a NullPointerException, and the alert or web view launch would get a null context.

I'm guarding each activity-dependent step with a getActivity() != null check: hiding the spinner, the !policy && startWebView branch, and the non-empty error alert. The work in between, the comment says, processes the response as a login response that refreshes the stored user. It has no activity check, so it still runs even when detached. That is probably the intended behaviour, though whether it needs a context itself still needs a look. Checking isAdded() would be an alternative, but the null check matches exactly what crashes. A test should complete both callbacks after the fragment is detached and assert that nothing throws.